The page layouter reads and writes paragraph settings under field names that the paragraph attribute objects probably do not have (a fragment keep-with-next flag, a show-line-numbers flag). Layout should use the real paragraph settings so keep-with-next splitting and cell line-number suppression work.

Right now, when breakKind is 0 and the node has both a next fragment and a preview view, the fragment-splitting branch decides whether to split based on layoutState.keepFragWithNext. Inside table cells, when attrSet.cellLineNumbers is false, the code clears paraState.showLineNumbers. Neither name probably matches a field that is actually filled in. I map them to the existing paragraph settings instead of adding new fields, because new fields would be duplicate state that nothing sets. The fragment split follows the paragraph's own keepWithNext, and cell suppression clears the lineNumbers setting on CharAttributes.

The same kind of realignment is needed elsewhere. PageLayout needs border, leftIndent and rightIndent. ViewUtil needs specialIndentType/specialIndentValue, tabOffsets, allowPunctuationOverflow and textDirection. Tests should pin down two things. First, a keep-with-next paragraph that breaks across pages splits its fragment. Second, a numbered paragraph inside a cell shows no line numbers when cell line numbering is off.